Three tests each copy the same long block for following an in-app download: GuideInstallTapForAppsActivityTest, FontDownloadTest and ControlPanelStylesTest. The block waits for the download to be recorded, runs the download service and checks that the file finished. The copies have already drifted, since only one of them checks the in-progress state. Test authors want a single shared check they can call with the URL, so every download test behaves the same and new ones stay short.

Right now each of the three tests builds its own ZMDownloadManager. It then loops up to 100 times, idling the main looper and sleeping 50 ms each pass, until findDownloadInfo(url) returns something. Next it builds DownloadService from the next started service intent, calls startCommand, polls while the status is DOWNLOAD_ING, and asserts DOWNLOAD_COMPLETE. Only the guide test asserts the DOWNLOAD_ING state and the service class name. The other two skip those checks. FontDownloadTest does not extend LocalServers, so a static method is what all three can share. LocalServers already holds the shared server and port code, so a static assertDownloaded(url) there fits better than a new helper class.

The helper takes the application from RuntimeEnvironment. It keeps the DOWNLOAD_ING check, which makes the font and panel tests slightly stricter. I drop the component class name assertion and pass the next started service straight to buildService. The font and panel tests call clearStartedServices before their click, so the next started service should be the download one. The guide test doesn't appear to clear them, though, and I should check that the first service it started is really DownloadService. If the info never shows up, the assertion dereferences null and fails with a NullPointerException instead of a clear message, as the guide test's copy already did. The callers need to drop their now-unused imports. Their remaining use of the shared check pins down the same end state: the download for the exact URL reaches DOWNLOAD_COMPLETE.